Across the codebase, emissions to our RxJava subjects and relays go through an opaque single-letter method, `.b(...)`, and disposables are added to composite containers with `.b(...)` too. That name tells a reader nothing, hides that these calls push a value to observers, and makes the code hard to search and review. Every such call, including those in the onboarding preferences class, should use the standard RxJava names (`onNext` for emitting, `add` for registering a disposable). Behaviour must stay exactly the same.

In the onboarding preferences class, the init block reads each stored flag with `prefs.getBoolean(..., true)` and pushes it into `snapToShopSubject`, `wishlistSubject`, `followTheBrandSubject` and `mmsSimilarSubject` through `.b(...)`. The setters for mms similar, wishlist and snap to shop write the flag with `apply()` and then push the new value the same way. Callers read the values through `hide()` on the subjects. The name `.b` gives no hint that this emits to observers. What it means follows only from the call sites, which use it the way `onNext` is used. I want the standard name.

The fix is a plain rename at each call site to `onNext`, keeping the arguments and the order exactly as they are. In the setters the value is still emitted right after `apply()`, and the existing comment about observers possibly seeing the value before it reaches disk still holds. I will not add wrapper helpers or change the subject types. A rename that keeps the call sites mechanical is easier to check. The same rename has to go through the subclass that overrides the three setters, the preference listeners, the repositories, the view models, the download callback and progress reporter in Java, and the method reference in ReviewsRepository. In ManageBrandsViewModel one thing needs care: there `disposables.b(it)` is adding to a disposable container, not emitting, so it becomes `add`, not `onNext`.

Since behaviour should not change, the existing tests should pass unchanged. A useful test creates the preferences over a fake SharedPreferences and checks that each observable first emits the stored value, defaulting to true. It then checks that each setter both saves the flag and emits it.